The Bluetooth wait logic in OneTouchActivity compares and assigns BT_State using the bare numbers 10 and 12. A reader has to know that these are Android's adapter "off" and "on" states, and the doc comment on DelayDialog repeats the raw 12. I want these spots to name the platform's adapter state constants directly, matching how the connect screen is being cleaned up. Readers should not have to decode the numbers, and behaviour must not change.

OneTouchActivity tracks the adapter state in BT_State. When BleStateCheck fails, onResume sets it to 10 and resets BT_State_Str to a single dot. It then shows the "bt is off" dialog and calls DelayDialog. That runnable checks on each run whether BT_State equals 12. If it does, it dismisses the dialog and restarts the activity. There is also a `state == 5` branch that tests `BT_State != 12`, though its body is empty. These values are BluetoothAdapter.STATE_OFF and STATE_ON, so using those constants keeps every comparison exactly as it is while making the meaning obvious. It needs one import of android.bluetooth.BluetoothAdapter. I could define local constants instead, but the framework already provides them, and ConnectActivity_M3_16 is switching to the same BluetoothAdapter names. Using them here keeps the two screens consistent.

The doc comment on DelayDialog should say STATE_ON rather than 12, with the rest reflowed. The 2000 ms poll interval, the dot growth, and the cleanup in onStop are unchanged. Whatever writes BT_State elsewhere, probably a broadcast receiver in BleActivity or this class, still needs a look to confirm it stores the raw BluetoothAdapter state. Because the values are identical, a test only needs to pin down that the activity restarts when BT_State reaches STATE_ON and not before.